The gallery pager adapter, like the other pager adapters in the app, extends a support-library class named `s` and overrides methods called `a` and `b`. It takes a fragment manager typed `m`. These names are unreadable, easy to break, and no longer line up with the support library's public pager API. The adapters should be written against the standard fragment pager adapter API, with the normal method names.

Right now `GalleryPagerAdapter` imports `android.support.v4.app.m` and `android.support.v4.app.s`, and extends `s`. It overrides `a(int)` to build a `GalleryImageFragment`, overrides `a(ViewGroup, int)` only to call through to super, and overrides `b()` to return `items.size()`. If the library exposes `FragmentPagerAdapter` under its real name, these `@Override`s no longer match anything. A ViewPager would then never call the count and item methods that the adapter means to supply. The fix that stays closest to the existing code is to switch to `FragmentManager` and `FragmentPagerAdapter`, and rename the overrides to `getItem`, `instantiateItem` and `getCount`. I keep the behaviour the same. Writing a fresh `PagerAdapter` by hand would change how fragments are kept and is more than this needs.

The comment in `getItem` says the position is taken modulo the item count, so an empty list throws ArithmeticException. The rename doesn't touch that. The same rename also has to happen in the other adapters: AppDetail, Guide, Download, CategoryDetail and Home. Download and CategoryDetail also override `restoreState`, `destroyItem`, `finishUpdate` and `getPageTitle`. A Robolectric test should check that a titled `PagerAdapter` set on a ViewPager with a `TabPageIndicator` shows one tab per page, each with the right title.